The filter tool's default list offers only "None". The editor registers a full set of built-in colour presets, but a user cannot pick any of them unless the host app supplies its own filter list. Every tool test also replaces that list during setup, which hides the gap. The default filter list should show "None" followed by every built-in preset the editor registers, in the same order and with the same ids. A user should be able to scroll to any preset, tap it, see the intensity slider and drag it to set the strength.

Right now the filter pack provider returns a single item, the "None" entry for `FilterAsset.NONE`. The panel test class hides this. Its setup adds a host filter, `test_filter_soft`, to the `AssetConfig` filter list. It then calls `setFilterList` on `UiConfigFilter` with five ids: none, `imgly_lut_a_2`, `imgly_lut_b_2`, the host filter and an unregistered `test_filter_missing`. Every test in the class runs against that replacement list. So `choosingAFilterSetsTheSessionFilter` passes while a real user, with no host list, sees only "None".

The fix belongs in the provider. It should build the list from "None" plus one `FilterItem` per built-in preset, using `imgly_lut_<name>` as the id. The order has to follow the registrar's order, which is probably not alphabetical, so I will write the names out in that order. I considered deriving the list from the registered assets at runtime. The provider is a plain static function with no state handler, though, so a fixed list that matches the registrar is the simpler option. The test will then keep the two in step. One name, `t`, has no `_2` suffix, so building the display name by stripping `_2` has to leave it unchanged.

The test should not hard-code the ids a second time. It will read the `LutFilter` instances from `AssetConfig` and assert that the adapter's identifiers equal "None" plus those ids, in order. That catches a preset that is missing, out of order or extra. I also want each preset to really carry its own colour table, not a shared or placeholder one. So the test collects the pixel at (0, 0) of each `lutImage` and expects 69 distinct values. It then picks a preset far down the list, `imgly_lut_z0_2`, which forces a real scroll. It checks that the filter becomes a `wi.z0_2`, that the slider shows, and that a drag to half its width gives an intensity of 0.5 within 0.01.

The host-list override cannot stay in the shared setup, because it would replace the very default being tested. The intensity-reset test is the one that needs it. That test relies on a host filter with its own default intensity of 0.4, and it also covers the unregistered id, so I am moving the override into that test body unchanged.

Tapping should behave more like a person. The local `tap` helper scrolls and clicks without checking whether the row is actually visible, and it only idles the looper. I will switch to the shared `tapRow` helper. It scrolls, lets the editor run for a second so panel animations and layouts finish, and asserts that the row shows whole inside the window before clicking. `tapId` and `tapValue` stay as thin wrappers over it. `assertShownInWindow` also covers the slider. With the local helper gone, the `AdapterItem` import goes too, and `LutFilter` is imported for the asset filter.

The other tests in the class should keep working under the longer settle. I still need to run the whole class to confirm it. Any other caller that assumed the pack holds only "None", or that indexes into it by position, probably needs checking as well.